The program card presenter still calls the shared focus, image-loading and navigation helpers through their older entry points: the singleton focus-state call, the cover-image loader and the three-argument program opener. The other list presenters are moving to one explicit calling style, so this card should match it. Focus scaling and background, cover loading and program opening must look and act the same as on the other cards, and the old entry points can then be retired.

Today `bind` calls `CommonUtil.INSTANCE.setFocusState` in the focus listener and then toggles the title's selected state. It loads the horizontal or vertical cover through `ImageLoadHelper.INSTANCE.loadCoverImage`, choosing by `is_horit()`. It opens programs with a three-argument `Navigator.openProgram`, passing a null column for teacher programs and `getFrom_column_id()` for ordinary ones. Other presenters such as `ReboPresenter2` and `ContentPresenter` now call `CommonUtil.applyFocusScale` with the scale of 1.1f, `R.drawable.item_focus_bg` and 0 spelled out, and call `openProgram` with an explicit fourth argument. That fourth argument is the one the `ReboPresenter2` comment describes as defaulted. This card should do the same, so no focus call here depends on hidden defaults.

I will write out the same focus arguments as the other presenters and pass null as the fourth navigation argument at both click sites. The teacher path keeps its null column id and the program path keeps the real one. For covers I will use the rounded URL loader. I still need to check that it gives the same rounding and placeholders that `loadCoverImage` gave. The orientation branch and the title selection logic stay as they are. A test should check four things: focusing scales the card and sets the background, the title's selected state follows focus, the right image field is picked for each value of `is_horit()`, and navigation gets a null column for teacher programs and `getFrom_column_id()` for program items.